The nested response classes in VouchersQuery have generic names like Vouchers, Range and Data1. They are hard to read and can be confused with the same-named classes in other queries such as ActivitiesQuery. Give them clear, voucher-specific names so adapters and callers can tell them apart.

Right now VouchersQuery models the response as Data holding vouchers of type Vouchers. That holds a Range with a nullable before and a list of Data1, and each Data1 carries __typename and a VoucherContentFragment. The names Range and Data1 say nothing about their content. ActivitiesQuery uses the same pattern, so code that touches both has to qualify everything. I'm renaming Vouchers to VouchersField, Range to VoucherRange and Data1 to VoucherNode. The fields and their types stay as they are, and Data keeps its name here.

A rename keeps the JSON shape and the parsing untouched. Every reference has to follow it. CursorPageValueAdapter resolves to VouchersQuery.VoucherRange, and its list element type must become VoucherNode. Other adapters or consumers probably still use the old names and need checking. A test should parse a sample vouchers response, with and without before, and check that the list items keep __typename and the fragment.